There is no way to reach the camera reconnect flow from a camera's menu on the main screen. A user whose camera dropped off Wi-Fi, for example after a password change, cannot start re-pairing it from that menu. The camera's menu should offer reconnecting, lead through the usual reconnect steps to the success screen, and show that camera's name at the end.

The menu in MainActivity maps a clicked position to an entry in the screens array. That array holds thirteen activity classes, from EventsActivity to SetEncryptionKeyActivity, and the labels come from R.array.camera_menu. ReconnectCameraActivity exists, but nothing in this menu opens it. The simplest fix that follows the existing pattern is to import it and append it to screens, so it becomes index 13. I do not want a separate button or special-case branch. The remove item is found as the menu's last row, so it needs to stay after the screens. I still have to check the click handler, which probably treats positions past the array as remove, and R.array.camera_menu, which needs a reconnect label at the matching position.

The test should open the main screen with one simulated camera and pick item 13 from that camera's menu. It should then walk through the reconnect steps and the QR step. At the success screen it should check that the new Wi-Fi password reached the camera and that txt_camera_name shows "Porch". That last check proves the chosen camera's identity is carried through the flow. The removal test should still pass when it picks the last menu row.